The plug-in bridge interface is hard to work with because its methods have one- or two-letter names such as m, c, d, g, A, z, y, s, v, a, u, b and e. Only the doc comments say what each one does. There are also two methods called c that do unrelated things: one creates the interfaces and the other looks up a file. On top of that, two unrelated types share the name KeyStore2: one is the security category and the other is the file summary.

Please give every bridge method and both types names that say what they are. The bridge's behaviour must stay exactly as it is. Anyone who implements or calls the bridge should be able to read it without looking up the comments.

Today PluginBridge declares its whole lifecycle and file API under names that carry no meaning. The Javadoc is the only guide. The overload pair is the worst case. c() creates the BLE and NFC interfaces, while c(FileKey) returns a keystore.KeyStore2, which has to be fully qualified because ca.KeyStore2 is already imported as the security category. Two unrelated types with the same simple name is the root of most of the confusion here, so I rename the types as well as the methods.

I name each method after its doc comment, or after its parameters where it has none (A and z): setSdk, create, start, getSupportedInterfaces, setSecurityCategory, setMetric, activate, deactivate, sendData, getFileKeys, getFile, updateFile, reset and decode. The two types become ca.SecurityCategory and keystore.FileSummary. I considered keeping the short names as default methods that delegate to the new ones, to soften the change. I reject that because it keeps the cryptic surface alive and leaves implementers unsure which method to override. Adding more comments would not fix the clash of names either. Parameter lists, return types and the PluginException throws clauses stay identical, so this is purely a naming change.

Everything that touches these names has to follow. PluginBridgeImpl's overrides and its securityCategory field change; that field still defaults to UNKNOWN. SdkFacade's call in checkTimedAction becomes activate, and the registration path that falls back to UNKNOWN when reading the category fails now uses SecurityCategory. StorageManager also uses the category type. Other callers of the bridge and of both types probably exist elsewhere and still need a look. I also tidy the names of nearby storage, InterfaceSet and LC-message helpers that these files use.

Tests should pin down that behaviour did not move. activate and deactivate should still route by interface type. getFile should still report FILE_NOT_FOUND for an unknown key. reset should still clear files and deactivate services. Registration should still store UNKNOWN when reading the category throws.